Code that needs the application context reaches it in two ways, LegoApp.ctx() and LegoApp.getContext(), with no clear difference between them. We want one name used everywhere, starting with the preference defaults in PrefMgr, so the project has a single, unambiguous way to get the app context.

PrefMgr.init() seeds two defaults on first use. If no value is stored under the vibrate key, it stores true. If none is stored under the show-message key, it stores false. It resolves both key strings through LegoApp.ctx().getString(). Elsewhere the code reaches the app context through LegoApp.getContext(), and other places use ctx(). Two names for what is probably the same Application object make readers wonder whether they differ. They also make it awkward to retire one.

I'm settling on LegoApp.getApplication() across the codebase, because it says exactly what it returns. In this file that only means swapping the accessor on the four key lookups. The containKey/setBoolean logic and the default values stay as they are. The other call sites in ShakeBiz, SecGuard, Mtoper, RelayMgr and the rest get the same swap. Whether ctx() and getContext() can then be removed from LegoApp still needs a look. It's also worth checking that getApplication() is already set when PrefMgr is created. A test should confirm that a fresh install still gets vibrate true and show-message false, and that an existing stored value is not overwritten.